The end-of-level tally in the bomb game scenes is hard to read because the fields it uses have misleading names. The counter for the house bonus is called bombLevel. The counter for the kill score is called fuseLevel. The phase of the tally is pendingCount, and its frame counter is shieldFlag. None of these names match what the values mean, so anyone changing how coins are paid out has to work out from scratch what each one does. I want names that describe the tally's bonus score, kill score, current step and delay ticks, with the comments updated to match. Behaviour must stay exactly the same.

In Scene6, gameState 17 runs a four-phase tally. Phase 0 raises bombLevel by 10 per frame until it reaches houseCount * 10. Phase 1 raises fuseLevel by 50 per frame until it reaches SnowmanView.scaleFactor * 50, which is 1750 here. At that point ShopScreen.score receives bombLevel + fuseLevel once and the phase moves to 2. Phase 2 waits while shieldFlag counts 0 to 30. Phase 3 unlocks the next level. The names come from unrelated game concepts: bombs, fuses and shields. pendingCount is really a step index and shieldFlag is really a tick counter. The values are tally state, so the names get in the way.

I am renaming them to bonusScore, killScore, tallyStep and tallyTicks. The alternative would be to leave the fields alone and only add comments. That does not help, because the same fields appear with the same misleading names in every scene's tally. The fields are probably declared once in BombGameScene, so the declaration and every scene that uses them have to change together. That includes Scene1, Scene7, Scene16 and the rest. I still need to check anything else that reads these names. The HUD or the renderer may draw bombLevel and fuseLevel during the tally, and any reset code must clear the renamed fields as well. The constructor comment that calls scaleFactor "the fuse target" becomes "the kill-score target".

Nothing in the logic changes. The comparisons stay strict less-than, the steps stay 10 and 50, the payout still happens once on the switch from phase 1 to phase 2, and the post-increment check against 30 still gives 31 frames. A test should confirm this. In Scene6 with houseCount 5, bonusScore should reach 50 and killScore should reach 1750. The score should increase by exactly 1800 once. tallyStep should become 3 after the 31-frame wait, and tallyTicks should be back at 0.